Several tests create a second account on the stub server for someone other than the signed-in user, such as Bob, Bea or Cy. Each does it by repeating the same create request and then pulling the userid out of the JSON reply with a regex. That duplication is noisy and brittle. Creating another person should be a single readable call, with the tests behaving exactly as they do now.

Right now the test in this file, bobWithBio, and the tests in DrawerGuideTest, DebugBuildTest, ProfileNotificationsTest, MagazineEditTest and ItemSocialCardTest each call AccountScreens.server on "/v1/flipboard/create" with username, password "secret1" and realName. They then run replaceFirst with "(?s).*\"userid\":(\\d+).*" to get the uid. If the response shape or that regex ever changes, every copy has to be found and fixed. The copies also hide what the test means, which is "there is another person named Bob".

I'll put one helper, person(username, name), in AccountScreens, next to signIn, and have it return the uid. The body is exactly the old request and regex, so the resulting ids and server state stay the same. I'm not folding this into signIn, because signIn creates the account by email and then signs the app in. These accounts have to stay not signed in. In this file I add a static import for person, alongside the existing ones for server and signIn, and replace both call sites. The other files switch to AccountScreens.person. No new test is needed, because the existing follow, notification and magazine tests already exercise the uid.